In account management, after binding a new mobile number the page returns to the account list, but the toolbar still shows the sub-page's title instead of "账户管理". The rename page's own Toolbar title also lingers. Separately, on the third-party binding page some rows appear with no height and cannot be seen. The title should reset on return, and every third-party row should be drawn.

Right now the fragment wires click listeners for rows such as account_third and account_logout, calls onManageResult(null) and registers with EventBus. Nothing resets the title when a child page closes, whether it closes itself after success or the user goes back. The rename page sets a title on the Toolbar directly, so that text can stay visible too. I could reset the title in each child's teardown, but that spreads the fix across every sub-page. Instead, in the list fragment I'll add a back-stack listener on getFragmentManager(). When getBackStackEntryCount() is 0 it calls the activity's setToolbarTitle with R.string.AccountManager and clears getToolbar()'s title with null. That covers every way back. I'll cast getActivity() to AccountManageActivity, which is probably fine while the fragment is attached. Whether the listener needs removing on detach still needs a look.

For the third-party page, rows past the first seem to collapse. The cause is probably in its layout and still needs checking. In the tests, the mobile-binding test should also assert that toolbar_title reads "账户管理" once it returns to the list. A new test should open account_third, idle the looper, then check that the children at index 1 and 2 inside the first child of login_layout_id both have a height greater than 0.